The org database helper misbehaves in three ways. When the app meets a database whose stored version is newer than its own, opening it fails instead of clearing the rows and carrying on as the comments promise. Two threads that ask for the helper at the same moment can each build their own instance and connection. And the one-time move from the old xinge.db seems to create that old file just to find where it lives, so the move may run on installs that never had it. A failed read there can also leave a cursor open.

Today `onDowngrade` calls `super.onDowngrade` first. The framework default for that method throws an exception that refuses the downgrade, so the code after it never runs. The comment says rows are cleared and tables kept, so the super call is simply wrong and has to go. There is a second problem hiding behind it. `deleteAllData` works on the static `mDatabase`, and `getInstance` only assigns that field after `getWritableDatabase()` returns. On the first open, the downgrade callback runs inside that call, while `mDatabase` is still null. So before clearing I assign the `db` argument to `mDatabase`. I should check whether the `onCreate` path the comment mentions also relies on `mDatabase`; assigning it here covers that too.

`getInstance` does a plain null check and then builds the instance. Racing callers could each create a helper and a writable connection, and whichever wrote last would win the static fields. Making the method `synchronized` is the smallest fix. Double-checked locking would need volatile fields and brings no real gain on a call this rare.

In `insertUserInfo`, the old path comes from `DataBaseHelper.getInstance(context).getReadableDatabase().getPath()`. Opening a helper probably creates the file if it is missing, so `oldDb.exists()` would then be true on every fresh install. The migration would then run against an empty, newly made database. I'll take the path from `context.getDatabasePath("xinge.db")` instead. That resolves the location without touching the file. I need to confirm that `DataBaseHelper` really uses the name "xinge.db"; if it does not, the migration silently stops running. The `rawQuery` later in the method still opens the old helper, but only once the file is known to exist.

The cursor from that query is closed only on the success path. I'll wrap the `cursor2User` and insert step in try/finally so the cursor is closed even when it throws. The outer handling, which deletes the old file on failure, stays as it is.

Tests should cover three cases. First, opening at a lower version than is on disk clears rows without throwing and leaves the tables in place. Second, on a device with no xinge.db, `insertUserInfo` creates no file and inserts no user. Third, with an old file that holds several users, only the first is migrated and the file is removed.